The salesperson write-off confirmation screen's list builder does not build. It uses a scope type, a supertype and argument names that do not match the coroutine scope and the sheet and item APIs the rest of the screen uses. The list (dealer row, static item, rest) should compile and render as intended.

LazyColumnBuilder currently takes a `sheet.SheetScope` and declares itself as `LazyListScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, and `invoke(p1: LazyListScope)` already expects a plain parameter, so the supertype should be `(LazyListScope) -> Unit`. The scope is handed on to BottomSheetItemContent, which is moving to a `kotlinx.coroutines.CoroutineScope`, as is PaddedContentLayout. So the builder's field should be that type too, not a separate wrapper that would need converting.

Two call sites also need fixing. BottomSheetItemContent's constructor names its state parameter `flag`, not `showState`, so the named argument has to match. Its composable is becoming `content(item)`, which is what the builder already calls. For the static item, `ConfirmOrderSalespersonSingletons.getComposable()` is probably not what that object exposes, so I'll pass its `lambda1` directly. Testing should confirm the list still shows the dealer row first, then the singleton item, and that tapping the dealer row still launches the sheet-expand action with the same `showState` flag.